Several activities still use throwaway local and field names such as prama, imageView2, rw, t, s and broadcastReceiver2. These make the code harder to read and review. The variables should get descriptive names that say what they hold, with no change in behaviour.

In HuoDongDetailActivity, the method that builds an image view creates a LinearLayout.LayoutParams called prama. It sets its topMargin to 10 and passes it to linearLayout.addView together with img. The name looks like a misspelling and says little. MeiZaiHuangHaiDetailActivity already calls the same kind of object layoutParams, so I rename prama to layoutParams to match. I keep img as it is, since it is already clear enough. The same cleanup covers the sibling activities, where I rename imageView2, rw, t, s, broadcastReceiver and broadcastReceiver2 to names that say what each holds.

This is a pure rename, so I am not extracting a shared helper for the image code. The two activities' image methods are near-duplicates, but that would be a separate, riskier change. Each renamed local is scoped to its own method, so only its uses inside that method need updating. The renamed MainActivity receiver fields are different: every registerReceiver and unregisterReceiver call that refers to them must change as well, so I need to search the whole file for those. No new test is needed beyond a compile and a check that images still get a top margin of 10.